SharedDataServiceTest sets AccountStore.instance to null and never puts it back. Classes in the SDK keep the store they were created with, so tests that run after it can see a different store than the one they expect. That makes the suite depend on test order. Each test should leave the account store as it found it.

SharedDataServiceTest begins by setting the static AccountStore.instance to null, which probably makes getInstance build a fresh store. Nothing restores the old one afterwards. Some SDK objects, AccountSwitcher for example, hold on to the store they were made with. A later test could then write through getInstance to a new store while those objects still read the old one. Results would depend on the order the tests run in.

I considered dropping the reset entirely, or resetting again at the start of every other test. I prefer saving the current instance in a field when the test class is constructed and putting it back in an @After method. That way the next test gets the same store object the long-lived SDK classes already hold. The other tests that sign in need their own cleanup too. SilentSignInTest and ChromeZeroTapLoginActivityTest should remove the current account and clear the shared credential. OneTapLoginViewActivityTest should clear any leftover shared user before it checks the no-shared-user path. A good check is to run these classes in different orders and confirm each one passes.